Storing a second property without authentication makes every earlier one unreadable. Each store writes a fresh AES key under the NONE alias and replaces the old one. Values stored this way, such as the token from a login without biometrics, should all stay readable.

Right now the store-without-authentication routine builds a KeyGenerator, calls generateKey on every call, and writes that key as Base64 under the alias from getMasterKeyAliasFromMode(AuthenticationMode.NONE). Whatever was encrypted earlier with the previous key can no longer be decrypted. This matters more now because a login without biometrics hands its result to handleAzureLoggedIn with AuthenticationMode.NONE, so the token goes down this path next to other properties.

The fix is to read the stored key from getSecuredKeystore first. If a key is there, I decode it from Base64 into a SecretKeySpec for AES. Only when nothing is stored do I generate a new key. The code after that, which Base64-encodes the key and writes it under the alias, stays the same, so re-saving an existing key is harmless. One shared NONE key is simpler than a key per property, and the read path probably already expects that single alias, though I still need to check it.

The test stores "note" and then "other", and must read both back. It should also check that a NONE login stores azureToken so it can be read back.